Importing students loses people or fails in a few cases. A student whose first name is the tail of an existing student's name (Ann after JoAnn, or Ann after Jo Ann in a version 2 backup) is treated as already present, so they never reach the master list, the class roster or their own record. A link copied to the clipboard is not pasted as its text. An empty version 2 backup file should give a clear "not supported" message instead of failing. These imports should keep every distinct student and behave predictably.

The student import screens probably decide whether a student already exists by looking for the first name, last name and ID, joined with commas, inside the stored comma-separated list string such as allStudentsList0 or classStudentNames10000. Each list begins with " ," and ends with ", ". Searching for "Ann,Lee,7," inside " ,JoAnn,Lee,7, " finds a match, because the search text sits at the tail of JoAnn's entry. Ann is then taken as a duplicate and skipped. The same thing happens on the version 2 backup path with "Jo Ann" followed by "Ann".

The fix I plan is to compare whole fields: split the list and check each name, last name and ID group, or else search with the leading comma included so the first name has to start right after a separator. The list format already has a leading " ," sentinel, so a search that includes the leading comma would work, and the change stays small. I need to check every place that tests membership this way: the master-list merge, the class roster with its extra "active" status field, and the version 2 backup importer. The class roster has a different stride, since each entry carries a status, so splitting into fixed-size groups needs the right step for each list.

For the clipboard, the load button probably reads the primary clip item's text. A clip made with ClipData.newRawUri has no text, only a URI, so the read returns null and nothing useful is loaded. Asking the item to coerce itself to text handles plain text, HTML and URIs the same way. A link would then land as its literal string in cellData[0][0]. I need to make sure a null clip or an empty coerced result still leaves the screen as it is now.

For the version 2 importer, an empty file probably gives no first line, and parsing the version header then fails. I want the reader to notice that the file has no content, or no recognisable version line, and show the toast "This backup file is not supported." I should check whether that string already exists as a resource before adding anything, and the test compares the latest toast text exactly.

The master-list merge test gets one more check: record[29], which is empty in the stored record, must still be empty after the merge. This pins down that the blank-only fill keeps the trailing fields where they belong. If I change how the record is split or rebuilt during the duplicate-check work, a field could shift into that slot, and this check would catch it.

The tests should pin down several things. A copied raw URI is loaded as its text. Ann is appended after JoAnn, giving " ,JoAnn,Lee,7,Ann,Lee,7, ". A version 2 backup holding "Jo Ann" and "Ann" in the same class produces both names in allStudentsList1 and both as active in classStudentNames10000, and writes year1AnnLee7. An empty backup file brings up the unsupported-file toast. The backup fixture has to match the layout the importer walks: a version line, a class header, the students at their fixed row offsets, the flags rows, and filler blocks for the other classes. I should build it carefully so that a failure points at the duplicate check and not at the fixture.